Three Robolectric screen tests for the venue's admin sections (Журнал search, Приглашения and the sections overview, Настройка заведения loading) each carry their own private copy of the same setup: sign in a fresh owner of a fresh venue, list the editable fields on screen, and type into the field whose placeholder matches. The copies have already drifted apart, differing only in the email prefix. A fix to one copy is easy to miss in the others. These tests should share one setup so the three stay the same as the admin screens grow.

Right now JournalSearchFieldTest, VenueAdminSectionsTest and VenueSettingsLoadTest each extend AppScreenTest and each define a private static account counter, a venueId field, signInOwner, fields and fill. The bodies match almost line for line. signInOwner builds MainActivity, settles, registers an account with the server, adds the venue "Кафе на набережной" in Москва, makes the user an owner member with fullVenueAccess and viewNews, and signs in. fields walks the unmerged semantics tree to collect editable nodes. fill sets text on the first field whose texts contain the placeholder, or fails listing what is on screen. The only difference is the email prefix: "journal.search", "admin.owner", "settings.owner".

I'll pull these into a package-private abstract base, VenueAdminScreenTest, placed between AppScreenTest and the three classes. Each test then just extends it. A shared helper class of static methods would be the other route, but signInOwner assigns controller and venueId and calls frame(), all of which belong to the test instance. Inheritance fits how AppScreenTest is already used. The members become package-private rather than private so subclasses can use them. VenueAdminSectionsTest keeps its own click and section-opening helpers, because only it needs them.

One shared static counter with a single "admin.owner" prefix still gives each test a unique email within a run, since the counter only goes up. Because it is static across the three classes, the numbers will interleave, and that's harmless. The Journal test loses its now-unused imports of ArrayList and Robolectric but still needs List and SemanticsNode for its own code. The existing tests are the check here: they should pass unchanged, which confirms that sign-in and field filling behave the same through the base class.